Mods built on coolcatcore have no loader-neutral way to add brewing stand recipes. Each mod must call the loader's own brewing registry itself. We want a common API for registering brewing recipes, with an input, an ingredient and an output. The API should also let a recipe override its matching and output logic.

Right now the CommonServices interface is the seam that routes common code to the loader: configuration payloads, block handler invalidation and so on. It has nothing for brewing. I'll add a registerBrewingRecipe method to it that takes a common recipe type. The public static register helper on that type calls CommonServices.get(), so callers never touch the internal platform interface. The Forge CommonServicesImpl wraps the common recipe in an adapter and hands it to BrewingRecipeRegistry.addRecipe. I'm routing through the service rather than letting the API class reference Forge types, because the common module should stay loader-agnostic.

Every implementation of CommonServices now needs the method. Any other loader's impl still needs a look. The recipe's default getOutput returns a copy of output(), or ItemStack.EMPTY when the input or ingredient fails to match. Overridden isInput and isIngredient checks must be honoured by the adapter. A test should cover several cases through BrewingRecipeRegistry.getOutput:
- a registered recipe brews its output;
- a wrong input yields an empty stack;
- an override that requires a stack count of at least two rejects a single ingredient and accepts two.